Opening the location page in "look" mode crashes when the origin string has fewer than three comma-separated fields, for example "look" alone or "look,Name". Such an origin should still open: missing title or address fields show as empty instead of crashing.

Right now, when mOrigin contains "look", LocationDelegate splits it on every comma and reads location[1] and location[2] with no check. A short origin gives an array of one or two elements, so indexing throws ArrayIndexOutOfBoundsException and the page dies. There is a second problem too: an address that itself contains commas, like "Street, City", is cut at its own first comma, and the rest is lost.

My plan is to split with a limit of 3, so everything after the second comma stays in the address field. Then I guard each read on location.length, using an empty string when the field is missing. The mode check is a contains, not a prefix check, so the field positions still assume "look" comes first. I'm leaving that as it is. A test should check "look", "look,Name", "look,Name,Street", and "look,Name,Street, City", where the last one should show "Street, City" as the address.